The home feed shows stale state once it reuses its rows. After I like one post and swipe on, a later post I never liked shows a filled heart. On a profile that lists a gif or video before plain images, the image rows lose their zoom button. On a normal 360dp phone the row's bottom area does not work as a user expects: the "more" share button under a post does not reliably open its menu while the floating plus menu is on screen, and the comment, like and WhatsApp labels should each wrap cleanly onto two lines. Each row should show only its own post's state, and those controls should respond to a real finger tap.

The feed is a RecyclerView whose rows are recycled as the user swipes. Two pieces of row binding only ever set state in one direction. In BaseActivity, the like-count callback swaps the icon to heart_full when count > 0 and does nothing otherwise, so a holder that showed a liked post keeps the full heart for the next post. In SimpleImageItem, the non-image branch hides zoomImage with GONE and the image branch never sets it back to VISIBLE, so an image bound into a holder that last showed a gif or video has no zoom button. The fix in both places is to set the state on every path: heart_empty when the count is zero, and VISIBLE for images. I prefer this to clearing state in an unbind hook or turning off recycling, because the bind already decides these values and should own them completely.

This file is the home screen test, and I want it to catch both the recycling bug and the layout problems the way a user meets them. The existing feed test already signs in, posts seven photos, opens home and swipes through pages, so I extend it instead of writing a new one. The helper that waits for a caption looks up the on-screen view holder through findViewHolderForAdapterPosition(pos(a)). I pull that lookup into a small page(a) helper that returns the row or null, because the new like assertions need the same row.

For the heart, I like the post on the page I reach after swiping back left, using PostRowTest's click and heart helpers, and wait for heart_full. A few swipes later, on p5, which nobody liked, I wait for heart_empty. With the old callback, a recycled holder would keep the full heart and this wait should fail. Which holder gets reused is up to the RecyclerView, so the test asserts the visible icon and not which holder is used. PostRowTest pins down the zoom side separately, with three extra image posts shown after the gif and video.

The layout checks need a real screen. I give the test a fixed qualifier of w360dp-h640dp-xhdpi and native graphics mode. Without these, text measurement and getLineCount are probably not meaningful and view positions would be unreliable. On that screen, each of post_text_comments, post_text_like and post_text_whatsapp on the first row should report two lines. Any layout changes needed to get there still need a look in the row layout.

For the share button I do not want performClick. It calls the listener directly and would pass even if something were drawn over the button. Instead a tap helper finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, and then settles. That way, if the floating plus menu or anything else covers share_more_menu, the tap lands on it and share_more_container stays hidden. Before tapping I wait until the FloatingActionMenu's button is no longer hidden, so the check runs while the plus menu is on screen. This matches the case a user would hit.

The rest of the test stays as it is: the offline cache, the toast when swiping past the last post, and the final p6 page. I add the like steps where they fit the existing swipe sequence. The "liked" and "not liked" waits use waitFor rather than a single assertion, because the like count comes back through a background callback.